The gift-call screens reach the call view model through a mix of names: some use `callChannelName`, others `channelName`, and the ask-gift state is set through a Java-style `setAskGift(...)` call. I want every caller to use the view model's Kotlin properties, one name per concept, so the code stays consistent and the call-channel checks cannot drift apart.

In the room info widget, incoming ask-gift messages are matched against `callVM.callChannelName`, and the pending request is stored with `callVM.setAskGift(it)`. Elsewhere, the gift dismiss listener already reads `callVM.channelName`. So the same channel is reached by two names, and the view model is probably settling on `channelName` plus an `askGift` property. I am switching the channel comparison and the ask-gift store to those properties, and making the same swap in the input click handler, the gift widget and the ask-gift result handler. While I am there, I am turning the setter calls on messages and link users into property assignments.

The risk is behaviour hidden behind the old setter. The label code reads `callVM.countdownSeconds` right after the ask-gift is stored, and the result handler stores it before restarting the countdown by posting `askGiftCountdownTask`. The `askGift` property setter therefore has to keep whatever `setAskGift` did to the countdown, which I still need to confirm in the view model. The comment that still names `setAskGift` should probably be reworded.

A test should check two things. First, a message carrying a different channel name is ignored. Second, the button text shows the countdown value that is reset by storing the ask-gift.